The anchor-side connect-mic manager exposes its entry points under names that do not match how the live room and its other callers talk about them. Callers think in terms of the anchor going online or offline, querying state, showing the connect dialog, handling a mic message, checking whether a call is in progress before exiting, and releasing the manager. Today the callers and the manager disagree on these names. There is also no way to reopen the connect popup in whatever state the server currently reports. Callers need matching entry points and that reopen action so the room can drive connect-mic cleanly.

The manager does the right work today, but its public methods are named after internal steps rather than room events. reset() clears dialogQueue, zeroes connectedCount and turns connectEnabled off, with a documented order for cancelling a queued apply and leaving the channel. refreshConnectState() pushes state only while connectEnabled is true and sends the "more_live_chat_disable_scroll" broadcast with checkRoomType false. loadMicIcon(roomId) returns early on a null roomId and otherwise asks RoomApiHelper for the icon flag. handleConnectMsg logs and bails out when the activity, room id or data is missing. onLiveClosed dismisses the popup and reports (false, false). onRoomInfo records roomId after its null checks and reuses a single popup. handleExitRoom returns false when there is nothing to confirm or a prerequisite is missing.

I'm renaming these to what callers actually mean: release, onAnchorOnline, queryState, handleMicMessage, onAnchorOffline, showConnectDialog and isConnecting. The bodies and parameter lists stay as they are, so behaviour should not move. I'm not adding aliases next to the old names. Two names for every entry point would invite drift, and the callers probably change in step with this anyway. I'll grep the project for each old name and switch every call site. That includes the live chat fragment that owns this manager, and anything reaching reset or handleExitRoom during teardown or when leaving the room.

isConnecting is the least honest of the new names. Judging from its documentation, it may prompt the user before answering, rather than being a pure query. I'll keep its doc comment intact so that side effect stays visible to callers.

There is also one new entry point, showConnectMicPopup. It reopens the popup by calling fetchConnectStatus with the stored roomId and false, so the popup reflects server state instead of cached local state. The stored roomId comes from showConnectDialog, which records it even when the popup is refused. If this is called before showConnectDialog ever ran, roomId may still be null. I need to check how fetchConnectStatus handles a null room id before relying on it. I also need to confirm what the false argument controls there, so the reopened popup behaves as expected.

Tests should mostly pin down that nothing changed beyond the names. release must still clear the queue, zero connectedCount and disable connecting. onAnchorOnline must push nothing while disabled. queryState must do nothing for a null room. onAnchorOffline must still leave the (false, false) state in place. isConnecting must return false when the activity, root view or room id is missing. For showConnectMicPopup, a test should assert that it forwards the room id recorded by the last showConnectDialog together with false. It should also cover calling it before any room info has arrived.